The public method in AlarmActivity that dismisses the firmware update popup is spelled "cancleUpdateDialog". The misspelling is easy to mistype and makes the code harder to search, and because the method is public it sits on the activity's surface. Rename it to the correct spelling, cancelUpdateDialog, at every call site. Behaviour must stay exactly the same: this is a readability cleanup only.

AlarmActivity has a public method, cancleUpdateDialog, that dismisses updatePopupWindow when it is non-null and showing. It is called from several places in the file: the teardown path that also stops the alarm sound and phone vibration, the "not now" and OTA close button listeners in the update dialog, and the DFU listener's onDfuAborted callback. The only problem is the misspelled name. The fix is a plain rename of the declaration and every call to cancelUpdateDialog, with the body left untouched, including the existing comment that dismissing leaves updatePopupWindow set so showUpdateDialog returns early later in the process. I am not changing that behaviour here, because this task is strictly a rename.

Since the method is public, other classes might call it or override it. I still need to check that across the project before renaming. One option is to keep a deprecated alias under the old name, but if nothing outside this file uses it, that would only keep the typo alive. A clean rename is better. No other code files need to change if the search comes back empty. There is no new logic to test. The checks are that the project compiles, and that tapping "not now", tapping the close button, and aborting a DFU still dismiss the popup as before.